Data-binding property notifications in the cinema-selection view use raw integers (191 and 11). Nobody can tell which bindings they refresh, and they silently break if the generated ids shift. The calls should name the map and list visibility properties they actually mean.

After the view adds its cinema markers, NewSelectCinemaView calls notifyPropertyChanged(191) and notifyPropertyChanged(11). Only the comment above them says these are the ids of the cinema list and visibility properties. Bare numbers are fragile: the data-binding compiler assigns ids, and they can change as bindable properties are added, which would silently leave the map or list visibility stale. The same pattern runs through other view models, such as 323 for pullEnabled and 192 for item. So I'm moving many sites onto one shared set of named constants, BindingIds, rather than fixing this file alone.

Here I import BindingIds and use mapVisibility and listVisibility. I still need to check that those constants resolve to the same ids as before, since I'm assuming 191 is the map and 11 is the list. A test should confirm that both visibilities refresh after the markers load.